The network controllers, including MarketplaceController, declare their return types with an unclear type, `y_2`, imported from `gl`, where a plain Retrofit response belongs. Callers then have to use unreadable accessors such as `b()` for the status code. The signatures should use Retrofit's `Response` so the code is readable and matches the library's API.

MarketplaceController has two calls, getShopDetail and getShopEvaluations. Both wrap the service call in callNetwork and return a ResponseApi whose second type parameter is `y_2<T>`, imported from `gl`. The name says nothing about what it is. The same type runs through the other controllers, through ResponseWithCache, and through the error helpers toErrorResult and getOrThrow. Those opaque methods show up around it: toErrorResult calls `b()` where the status code is meant, and addToCartCall calls `i()` for the raw response and `d(...)` to build an error. The fix is to point every one of these signatures at `retrofit2.Response`. I won't add a type alias, because that would keep the indirection the code already suffers from.

In this controller the behaviour stays the same: the FULL defaults, the paging defaults of 20 per page from page 1, and the lack of bounds checks. Only the import and the two return types change. Callers that read the response need updating, which means `code()` instead of `b()`, `raw()` instead of `i()`, `Response.error` instead of `y_2.d`, and the `isSuccessful` property instead of the call. The rest of the project probably still needs a check for leftover `gl.y_2` imports. A test should confirm that a 400 response is still read through `code()` as not found.